Deleting a download from the downloading action dialog should remove that download in the same way the regular remove path does, and then show the usual "removed from download" toast. The video action helper also has to keep working with the share sheet now offered as a bottom sheet fragment, and with the playback listener now exposing its activity result launcher as a property and accepting a null view in its click handler. Sharing, playback actions and download deletion should behave as before for users.

Today showDeleteDownloadDialog builds a Runnable that calls deleteDownload on DownloadService.downloadManager and then shows the remove_from_download toast. Its comment says this differs from the remove path by calling deleteDownload, yet the toast claims the item was removed. I want the confirmed action to do a removal by id, probably the same removal the remove path relies on. I'll keep the downloading action dialog and the toast text, and rewrite the comment so it says the only difference is which dialog asks, not which manager call runs.

The playback action path builds a PlaybackListener, sets the launcher inside apply, and then calls onClick(null). The listener's onClick now takes a nullable View, so passing null is legitimate rather than something that only works by accident. Its launcher is now a property, so I assign it directly instead of calling a setter. The ordering matters and stays as it is: the launcher must be set before onClick runs, because the click path needs it without a view.

For sharing, the sheet class is now the bottom sheet fragment. I create it with newInstance using the same arguments, deepLine, hidePoint, video, series and isEpisode, and pass its simple class name as the tag to showDialogReplacingTag. That keeps the replace-by-tag behaviour consistent for the new class. A test should check that confirming deletion calls removeDownloadById with the right id and shows the toast, and that the share sheet is shown under the new tag.